The consolation offer in ParrotLevel's failure handling reads the wrong inputs. It looks up the level from the current event id and counts bonuses and power-ups. It should use the level actually being played and whether time remained or helpers were used, consistent with NarratorGoal.

Today, when a level ends for any reason other than 3, ParrotLevel takes the counter from audio and derives the level index from LevelData.current.eventId. It builds the hasBonus flag from PuzzleScene.getBonusCount and getPowerUpCount, then asks the item shop (set 24) for an offer. If an offer comes back, it applies the stat bonus and refreshes the map scene through sceneManager.get. The same logic in NarratorGoal is being moved onto LevelData.state.currentLevel and onto getTimeLeft plus getHelperUseCount. Leaving ParrotLevel on the older accessors would make the two offers diverge, or leave them referring to members that are going away.

My plan is to switch the lookup to LevelData.state.currentLevel. The hasBonus flag becomes time left or any helper use. The map lookup goes through getLevel((byte)2), as WheelScene and DelayedCaller now do. The guards stay as they are: reason 3 skips the offer, lev must be above 0, and the counter is still passed negated. A test should pin three things. A failure on the first level produces no offer. A failure with helpers used sets hasBonus. Reason 3 never calls generateItems.